When a game is copied, its teams come out as different concrete types depending on where the copy happens. The box score rebuilds them as GraphTeam and the game itself uses TeamImpl. Every team copy should end up as one consistent concrete team type, so that downstream code sees uniform objects.

Right now GraphGameBoxScore's copy logic rebuilds the losing and winning teams as new GraphTeam instances, whatever the source's runtime type, and keeps null as null. GraphFeedHockeyGame.copyFrom rebuilds the away and home teams as TeamImpl. So one copied game can hold two different team classes. I want every copy path to build a Team2, which is the type the game copy moves to. That gives a single place for team copy behaviour and avoids code that depends on which container a team came from.

I'll switch both winningTeam and losingTeam to new Team2(...) and keep the null checks exactly as they are. I'll update the comment that names the type, and I'll update the matching Javadoc in GraphFeedHockeyGame. Team2 probably needs a copy constructor that takes the team interface. I still need to check that, along with any remaining GraphTeam or TeamImpl uses. A test should copy a box score whose teams are some other implementation and check that the copies are Team2 with equal fields. It should also check that null teams stay null.